The logging helper in app.subscription is still called Logger2 even though it is the app's general logger. Onboarding callbacks, debug menu actions, purchase screens, drawer handling and text utilities all call it through that name, which makes it look like a stray or temporary second version. We want every call site to use a plain Logger name for the same helper. Log tags, messages and levels must stay exactly as they are. The app should build and behave the same, with cleaner code to read and search.

In the callback adapter in app.jobs, each branch logs through Logger2 from app.subscription. Logger2.info notes that the FCM getToken result arrived. Logger2.log records which location permission the user gave: fine, coarse, or none. It also records whether the notification permission was granted, and in the onboarding window-insets listener it logs the top and bottom insets and whether they were applied. The logging itself works. The trouble is only the name. The "2" suggests there is another logger to pick from, and that probably makes readers and searches stumble, especially next to AppLog, which the debug menu also uses.

My plan is to rename the class to Logger and update every reference, not to add a Logger alias that forwards to Logger2. An alias would leave two names for one thing, which is the very confusion I want to remove. The rename touches both Kotlin files (imports plus calls) and Java files. Some Java files call it unqualified, and one uses the fully qualified app.subscription.Logger2 in TimePickerDialogFragment. In this adapter I change only the import and the call sites. The tags ("T3.e", "d", "e", "OnboardingActivity") and the message strings stay as written, including the existing "corase" typo. Fixing text is out of scope, and someone may grep logs for it.

Edge cases: the Java files that call Logger2 without an import shown probably live in the app.subscription package itself, so they need no import edit once the class is renamed, but I still need to check each one. I also need to make sure nothing else in app.subscription or its dependencies is already called Logger, which would clash. The same goes for any file that imports a different Logger, such as a java.util.logging or third-party one, since it would now be ambiguous. Any reflection, ProGuard/R8 keep rules, or string references to "Logger2" still need a look. The debug menu, drawer coroutine, window-insets listeners, video error listener and other files all need the same import and call updates.

Testing is mostly the compiler: a clean build with no unresolved Logger2 references is the main check. Beyond that, a quick test or manual run should confirm the permission callbacks still emit the same tag and message pairs, for example "d" with "user did not grant the location permission". Onboarding should still advance whether or not the user grants permission, since only the logger's name changes and the control flow does not.